On the fast drawing path, sprites come out wrong in two ways the plain path avoids. An image that should be clipped to part of itself is drawn whole, because the draw replaces the clip that is already set. Transform code 5 draws a flipped and rotated image instead of the transposed one the plain path gives. Filling a rectangle of the screen through the pixel buffer fails, because the buffer is never allocated. Pack and map files can also load partly or leave streams open, and failures to open a pack are silent. Fast-path output should match the plain path, and loads should be complete and report their failures.

On the fast path, each anchor case calls `graphics.setClip` with the sprite's destination rectangle and then draws. `setClip` discards whatever clip is already on the Graphics. Some callers, such as the kind that clips a whole image to its first column, set a narrower clip before drawing, and that clip is lost. The fix is to intersect instead of replace. Swapping every `setClip` for `clipRect` in both branches, the plain `drawImage` one and the `directGraphics` one, keeps the caller's clip and still limits the draw to the sprite. The cost is that the clip now only narrows. I need to check that whoever calls this resets the clip between sprites, or later sprites will be clipped to earlier rectangles.

Code 5 on the fast path currently sets `mode = 8282` and remaps the source rectangle against the image's height and width, flipping the coordinates. That yields a mirrored rotation, not the transpose that `Sprite.TRANS_MIRROR_ROT270` gives on the plain path. A transpose only needs srcX and srcY swapped, with width and height swapped as the code already does, plus a direct-graphics mode that flips and rotates the other way. My reading is that 8282 is probably a horizontal flip with a 90° rotation and 8462 a horizontal flip with 270°, so I am switching to 8462 and dropping the remapping against the image dimensions. I would rather pin this with pixel checks than trust the constant arithmetic.

The `pixelBuffer` used by `fillPixelBuffer` is never allocated in the init routine, so any fill fails before it writes a pixel. I am allocating it at `screenWidth * screenHeight`, right after those fields are set, since a full-screen buffer is the largest fill it can take. Calling init a second time simply replaces the buffer.

Stream handling has several quiet faults. `InputStream.read(byte[])` may return fewer bytes than asked, and `skip` may skip fewer, which would leave a partly filled sprite or map chunk, or read from the wrong place. Using `readFully` and `skipBytes` on the DataInputStream fixes the entry loop and the offset-table loader. The third loader works on a raw resource stream, so I am wrapping it in a DataInputStream to get the same calls. On the 'B'-marker format error and in the catch block, that loader returns without closing the stream, so I close it on both paths and swallow any error from the close. The two `openPack` catch blocks swallow IOException silently. Printing the path, or `/map.pak` for the map pack, makes a missing resource visible without changing what they return.

In another file, `playLogoMusic` opens a new player without stopping the current one. Calling `stopAll()` first keeps the old player from staying open.

The tests should check pixels. After a kind-8 draw clipped to the first column at 100,100, the pixel at 100,100 should be red and the one at 101,100 should stay white. A code-5 draw of a 3x2 image should put blue at 10,12 and yellow at 11,10, which matches a transpose. A `fillPixelBuffer` of 50x40 at 10,10 should cover 59,49 and leave 60,49 untouched. For sound, the player created by the constructor should be CLOSED after `playLogoMusic`.